The video grid in the share-lesson screen uses variable names that say the wrong thing. The array called `paths` does not hold file paths. It holds MediaStore `_ID` values, which are used to build content URIs. The local `id` holds a display name, and `ids` is a single video id. Anyone reading the share code has to stop and work out what each name really holds, and that makes mistakes likely. I want the names to match their contents in this screen and in the sibling video screens, with no change to what users see.

The share-lesson activity keeps two parallel arrays sized to the cursor count, `filenames` and `paths`. In `getView` it reads DISPLAY_NAME into a local called `id`, DATA into `path`, and `_ID` into `mediaID`. It stores `mediaID` into `paths[position]` and the display name into `filenames[position]`. It then parses `mediaID` into a long named `ids` to fetch the micro thumbnail. The click listener appends `paths[position]` to the external video content URI. So "paths" holds ids, "id" holds a name, and the plural "ids" holds one number. The existing comment has to explain that `paths` holds the MediaStore `_ID`. A comment like that usually means the name is wrong.

The fix is a pure rename. `paths` becomes `videoIds`, the DISPLAY_NAME local becomes `name`, and `ids` becomes `videoId`. The comments that mention the array need the new name too. I considered changing `paths` to actually store the DATA path and building the URI some other way. That would alter sharing behaviour, and the content URI built from `_ID` is what the ACTION_SEND intent needs. Renaming keeps behaviour identical. The existing `path` local, which really is the file path and feeds `map`, keeps its name, so "path" ends up meaning one thing only.

I'm leaving behaviour alone on purpose. The arrays are still filled only when a row is drawn, and `names` still gains entries on every redraw. The comments already describe both of those, and this change is about naming, not about fixing them. Because `names.add` and `map.put` now take `name`, the mapping from display name to path reads correctly at a glance.

Other screens share the same confusion, so the rename should cover them as well. ShareVideoActivity has the same `paths`/`id`/`ids` pattern. MyRecordingsActivity and MyLessonsActivity use `ids` for a single thumbnail id, and MyLessonsActivity uses `s` for a name. VideoAdapterGrid has `ids`, plus a `stringForDate(long millis)` whose argument is actually seconds. While in MyLessonsActivity, I'd also read DATE_ADDED through the Video constant rather than the Audio one. The column name is the same, so that is a clarity change too. Anything else that touches `paths` on these activities probably needs a look, but since these are activity fields, references should be local.

There is no logic to test beyond compilation. A useful check is still to pin down that clicking a drawn row shares the URI for that row's `_ID` with the display name as subject. Another is that the thumbnail matches the row's own id. Both should behave exactly as before the rename.